The unselected state in `AutoReplyAdapter` sets its tint with a raw integer resource ID instead of a named color reference. That literal is unreadable and breaks silently if resource IDs shift between builds, giving a wrong color or a crash. The tint should point at the intended named gray color.

In `AutoReplyAdapter`, the two option icons swap style depending on the value "1"-style or "2". The icon that is not chosen gets `al_default_round_background_shape` and `setImageTintRes(2131099812)`. The chosen icon uses `R.color.color_00f3b8` by name. The raw number is a generated resource ID baked into source. Those IDs are not stable across builds, modules or resource additions, so this call can tint with an unrelated resource.

The same literal appears as the unselected text color in `MasterClassScreenLayout`, `AskExampleTabAdapter` and `MasterAppointmentFragment`. In those places it is being swapped for `R.color.color_7a7a7a`. So I replace both occurrences here with that named color rather than introducing a new constant or a style. The values are not moving, only the reference, so behavior should not change as long as `color_7a7a7a` still resolves to the same color. That is worth a quick check in the color resources. A test should check that each branch tints the unselected icon with `color_7a7a7a` and the selected one with `color_00f3b8`. Other files with leftover numeric IDs probably need the same treatment.